The wizard staff's special attack body animation jumps visibly partway through. After the body holds its wind-up lean, the snap forward starts from a less-tilted angle than the one the hold ends on, so the pose pops back before swinging. The motion should carry on smoothly from the held angle with no snap.

In wizardStaff_body_attack_special1 the body rotation is a SequenceAnimation of five steps. The first rotates from 0 to -15 over 0.25s with EaseQuadOut. The second holds and drifts from -15 to -20 over 1.95s. The third is a 0.2s EaseStrongOut swing to 10, but it starts at -15 rather than -20. Then comes a 0.05s delay and a 0.35s return from 10 to 0. That third start value is the discontinuity: when the sequence hands over from the hold, the rotation jumps 5 degrees in one frame. Every other step begins where the previous one ends.

The fix is to make the swing start at -20, matching the end of the hold. I considered changing the hold to end at -15 instead, but that would remove the intended slow lean-in, and the swing is the step that is out of line. Durations, easings and the swing's end value of 10 stay as they are. A test, or a quick check in this generated setup, should assert that each RotationAnimation in the sequence starts at the previous one's end angle. Other staff animations in this class probably deserve the same continuity check.